Every panel and dialog that lays itself out with GridBagBuilder uses its own set of setup calls: start, begin, startLayout and startPanel; nextRow and newRow; skipColumn and addSpacer; addSpanning and addCellSpan. The compare settings panel is one of them. Because the same layout can be written so many ways, it is hard to see which grid rows and columns a later placement refers to. I want all these panels to describe their grids the same way, so that layouts read alike and the grid positions agree with their comments, while the panels still look as they do today.

Today the compare settings panel builds its grid in one of two branches. The first runs when both the ignore-whitespace and ignore-case options exist, the second when they do not. Each branch creates a GridBagBuilder and calls start, setDefaults and setInsets. The first branch then steps through nextRow and nextColumn twice. Both branches place the header with add(0, header), then skipColumn, nextColumn and nextRow. Only after that do the explicit add(component, row, column, …) calls place the options, comparisonTypeField and trimOption. As the comment says, those positions assume the header row, and the column numbers differ between the two layouts.

The builder's vocabulary is being unified, and ThreeWayMergeDialog, TextViewSettingsPanel, RegisterDialog, DateFormatEditor and others are moving to the same calls. So I describe the columns declaratively with addColumn, addColumnGap and addFillColumn, and the rows with addRow and addRowGap. The header goes in through getWidthNoStretch(0, header) followed by getWidthStretchIfRequired, though what these two names mean exactly is unclear to me. I am deliberately leaving every explicit add(component, row, column, …) call and its arguments as they are. The risk is that the rows and columns I declare no longer match the indices those calls use. In the first branch, the row indices 0, 2 and 4 have to land where they do now. In the else branch, trimOption sits at row 3, which is worth checking.

Both branches need attention. In particular, the else branch defines no rows before the header, so its grid has to still resolve without them. Any builder methods that nothing calls any more probably go away along with the other callers. A test should build the panel both with and without the two ignore options, then check each component's gridx, gridy, gridwidth and gridheight, and check that the header is present.